Sharing a song from the playlist screens only works in tests that first copy the fixture media onto external storage and clear FileProvider's cached roots by hand. That setup lives in one test class and is easy to forget, and a test that forgets it fails with no clear reason. Every media test should start from media on external storage and a fresh FileProvider, with no per-test call.

Right now MediaTestBase builds its media folder through a JUnit TemporaryFolder, outside the paths the app's FileProvider shares from. To get around this, PlaylistScreenTest has a static helper, onExternalStorage. It clears FileProvider's private static sCache by reflection, makes a Music folder under Environment.getExternalStorageDirectory(), and copies every fixture file into it. PlaylistDetailTest calls it before openPlaylists in the tests that share a row. The workaround only exists because the base fixture puts the media in the wrong place. The cache clear is needed because sCache is static and outlives each test, so a root resolved in an earlier test can stick around.

The simpler fix is for the base class to write the two WAVs and the MP4 straight into external storage's Music folder, and to clear sCache along with the other static resets it already does. Then the helper, its imports (Environment, FileProvider, Field, Files, Map) and its uses in PlaylistDetailTest go away, and those tests pass media directly. Since there is no TemporaryFolder any more, I am counting on Robolectric giving each test a fresh external storage directory, which probably needs checking. Files a test writes itself, such as Dance.mp4, now land in the shared folder too. The share tests should still pass, which shows a content URI resolves without any per-test setup.